The shared test helpers, which write tasks through the app's content provider, read back columns and counts, build times of day and wait for loaders, are package-private today. Only test classes in the same package can use them. I want to add Robolectric tests for reminders, the detail screen and the home-screen widget, and some may belong in other packages. Those tests need the same helpers and time constants without copying them. The helpers should be reachable from any test package, with their behaviour unchanged.

The helper class is a package-private final class with a private constructor. Everything in it is package-private: the MINUTE, HOUR and DAY constants and the static methods app, runAsyncTasksInline, todayAt, both insertTask overloads, column, count, idle and await. The tests I am writing now (RemindersTest, TaskDetailActivityTest, TaskWidgetTest) sit in com.belneza.android.mytasks and statically import DAY from it, and the first two also HOUR and MINUTE, so they would compile as things are. The limit is elsewhere. Any test kept beside code in a subpackage, such as the reminders, widget or data code, could not see these helpers. Probably some of the other test files I am touching are in that position, and that needs a check.

I could copy the helpers into each package, or force every test into the root package. Copying would let the insert defaults drift: the short insertTask passes 0, 0, 0 and a single space for the image path. It would also let the idle and await timing drift: idle moves the main looper on by 50 ms, and await gives up after 10 seconds. Forcing tests into one package fights the layout of the source tree. Making the class and its members public costs nothing. It is test code, so it does not widen the app's surface. The private constructor stays, so the class still cannot be instantiated.

No method body changes. I only change visibility on the class, the three constants and each static method, including the six-argument insertTask whose continuation line is left as it was. Static imports from tests in other packages then resolve without further edits. Nothing else in the class needs public access. The private constructor is the only member I leave as it is, and it should stay private.

Visibility has no runtime behaviour, so no test checks this change directly. The proof is that test classes in any package compile against the helpers and pass. The new tests already cover the helpers' real contracts. Inserted tasks must come back through column and count. await must keep idling until a loader-driven view fills in, as TaskDetailActivityTest expects for the creation-time text. runAsyncTasksInline must let AsyncTask work finish before the assertions run.